The offer wall item screen no longer matches the app's current shared APIs, so it needs to be brought back in line. It still loads list images through the old application initializer, and it still implements a separate result listener interface next to the data callback. It receives data through a callback method name that the data callback interface no longer uses. It also closes itself through an older activity stack helper. The screen should compile against the current image cache, callback and navigation utilities and behave as it does today. The aim is to keep it consistent with the other activities being migrated alongside it.

Today the activity declares DataCallback and ResultListener together. It receives controller results in onDataResult(int state, Object object), where case -1 casts the object to a List of OfferWallItem. Images come from ApplicationInitializer.getInstance().displayImage(url, imageView, "default", R.drawable.icon_def_bookimg_list). Three places close the screen by calling ActivityStack.getInstance() and then the static ActivityStack.finishActivity(this): the title_left click, onDestroy, and the back-key branch of onKeyDown.

The sibling activities show where the shared layer is now. They drop their separate result listener interfaces, implement only DataCallback (from com.norveza.callback) with onEvent(int, Object), and close through the static ActivityNavigator.finishActivity. I follow the same shape. I rename the callback to onEvent and keep the switch body untouched. I remove ResultListener and its import, and I swap ApplicationInitializer for ImageManager.getInstance(), passing the same arguments. That way the default key and the placeholder drawable stay the same. The bare ActivityStack.getInstance() calls only existed to create the singleton before the static call, so I replace each pair with one ActivityNavigator.finishActivity(this) rather than keeping an instance accessor. I still need to check how ActivityNavigator is resolved from this class, since no import for it appears.

The behaviour to keep is that onDestroy still finishes through the navigator before super.onDestroy(). Back still returns true after finishing, and other keys still go to super. Other parts of the class, such as the controller setup in onCreate, may also use older controller names like the ones being renamed in the other activities, so I need to look at them too. A test should check three things. Delivering state -1 with a list through onEvent fills the UI as before. The back key and title_left both finish the activity through the navigator. The image view is given the icon_def_bookimg_list placeholder.